The superior-list adapter, and its sibling adapters, bind their rows through helper methods with short, opaque names such as `a`, `hP` and `bG`. From the call site alone you cannot tell which call writes text, which fetches a view and which sets an image. That makes every edit to these bind methods error-prone. The adapters should use the descriptive `BaseQuickAdapter` and `BaseViewHolder` API (`convert`, `getView`, `setText`, `setImageResource`) so the code reads for what it does. Every row must look and behave exactly as it does now.

In `MySuperiorAdapter` the per-row bind override is called `a`. Inside it, three short names do all the work: `hP` fetches a child view, `a` sets text, and `bG` sets an image resource. The logic is readable once you decode those names. Type 1 is labelled "我的上级" and anything else "我的推荐人". The sex icon falls back to the male drawable when the sex is empty or not "女". For type 1, both buttons are shown and given listeners unless the role name is "金宝贝", in which case both listeners are cleared. Referrers hide the evaluation button. The level text prefers a non-null role name over the member role name. The problem is only that every line has to be decoded before you can review it.

I want the conventional names: `convert` for the bind hook, `getView` for lookups, `setText` for text and `setImageResource` for the sex icon. These are the names the quick-adapter library documents, so anyone who knows it can read the adapter at a glance. I'm making this a pure rename rather than a wider cleanup. Several branches depend on subtle rules that the comments pin down: the left-side literal in `"金宝贝".equals`, the explicit visibility settings for recycled rows, and the non-null-but-empty role name winning. Changing method names is the lowest-risk way to get readability without touching any of that.

This cannot be done in one adapter alone. `convert` carries `@Override`, so the base adapter class has to declare that hook under that name, and the holder has to expose `getView`, `setText` and `setImageResource`. Those are probably being adjusted alongside, though I still need to confirm it. Every other subclass has to move in the same step, or it will stop compiling or stop being called. That includes `MBenefitSuperAdapter`, `LowerLevelAdapter` and `MyTeamDetailAdapter`, and whatever other adapters exist, which I'll search for.

There are a few spots to watch. The last block chains calls off the holder: tv_name, then tv_age, then tv_phone. The chain only compiles if `setText` returns the holder, as the old `a` did. `getView` needs to stay generic so the assignments into `SuperTextView` and `ImageView` keep working without casts. `SuperTextView` also has its own short-named `aw` call for the label text. That belongs to a different class, so I'm leaving it alone here and noting it for a later look. The odd mapping stays as it is: tv_time receives the joined region, and tv_phone receives the formatted time. It's called out in a comment, and changing it would be a behaviour change, not a rename.

I also have to make sure no short name survives in the chained calls or inside the click listeners. I want to avoid a mix where some lines use `setText` and others still call `a`. If the holder still had an `a` overload, a mixed version would compile, and the mix would hide the intent.

A test should bind representative items and check the visible output, since nothing observable should move. It should cover:
- type 1 against another type, checking the header text and the evaluation button's visibility;
- sex "女", another value, and empty, checking which drawable is set;
- role name "金宝贝", checking that both buttons have no listener;
- a null role name, checking that tv_level falls back to the member role name;
- the three chained fields, checking that each lands on the same view as before.